The instrument lists (watchlist, thematic lists, ideas) need to show each instrument's live quote values: change percent, last price with its direction, total volume and trade count. An Instrument does not expose these today. It should, and it should show "no value" when the session holds no symbol for the instrument.

Instrument already resolves its session symbol through getSymbolInfo(), and InstrumentInfoFormatter is being moved to that accessor too. The list rows, though, have no direct way to read quote figures from an Instrument. I would rather not have every list adapter reach into the SymbolInfo and its quote and repeat the null check each time. So I'm adding small getters to Instrument: getChangePercent, getLast, getLastDirection, getVolume and getTrades. Each one fetches getSymbolInfo() and returns null when it is null. Otherwise it forwards to the quote's getChangePercent, getLast, getLastTrend, getVolumeTotal and getTradeCount. The return types are boxed (Double, Integer, Long) so that null can mean "no symbol".

A few edge cases matter here. When the symbol exists but the quote has NaN, the NaN passes through unchanged, so callers still have to check for it. That probably needs a look at the list binders. getLastDirection maps getLastTrend, and is documented as 1 after a rise and -1 after a fall. Tests should pin down three things: null for an instrument with no symbol, exact forwarding when a symbol is present, and NaN passing through.